Several Robolectric UI tests call performClick() directly on views such as the action bar or a header container. That skips what a person actually touches, so a control covered by another view or missing its click wiring would still pass. The tests should instead drive the visible switch, word or button through a real touch in its window.

Right now the tests call performClick() on whatever view owns the listener, for example settings_action_bar or headerContainer. That call fires the listener no matter what sits on top of the view or whether touches reach it. The goal is to check the path a finger takes: touch the visible element, such as toggle_switch, listFooter, pageCaption or the help dialog's "Done", and confirm the action still happens. The FakeWifi test helper object is the natural home for a shared tap(view). It finds the view's position in its window with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN then ACTION_UP with the same timestamp to view.rootView.dispatchTouchEvent. It then idles the main looper. Dispatching from the root, rather than to the view itself, matters because the event then lands on whatever actually takes touches at that point, which is exactly what these tests want to expose.

One caveat: a view with zero size, or one that is not yet laid out, gets tapped at its origin. Callers therefore need the activity set up before tapping. Dialog views have their own root, so rootView resolves to the dialog's window, which is correct. The tests that switch over are BlockDataActivityTest, the ElneLorActivityTest scan and toggle tests, and SignalMeterTest. SignalMeterTest should now dismiss the help dialog with a tap and assert that it is no longer showing.